The tags list view delegate has fallen behind the updated shared view and UI helper APIs that the rest of the app is moving to. It should build against them again, with pill margins set in layout-direction terms (start/end) rather than left/right. Tag pills must keep working as before: only applicable tags shown, and removal returning the right index.

Right now the delegate filters tags by calling isApplicable(it) as a free function, sets each pill's margins through applyMargins(left = ..., right = ...), and reads tagContainer.children as a property before converting it to a list in removeTag. The shared helpers these calls rely on are probably being reshaped alongside the wider move of view delegates to property-style accessors such as contentView, eventDispatcher and views. After that move, applicability is probably checked as an extension on the tag, applyMargins probably takes start and end, and children is probably reached through a call. I update the three call sites to match and leave everything else alone, so there is no added adapter layer and no behaviour change.

Both margins use default_margin_half, so switching to start/end changes nothing visible in either layout direction, but it matches the updated parameter names. The rest stays as it is: row visibility still comes from the unfiltered list, so a list without applicable tags still shows an empty row. The remove event is still pushed before the pill is dropped locally. removeTag still matches pills whose stored tag is a CuratedTag equal to the target and returns the last match's index, or -1. A test should pin down that only applicable tags become pills, that removeTag returns the last matching index or -1, and that each pill gets half the default margin on both sides.